The local store implementation no longer compiles against the current store and delegator APIs. Its string reads can hand back null where a String is promised, its parcelable read rejects a null default, and it calls store and user-id accessors under names that no longer match. The class needs to build again and keep returning the caller's default when nothing is stored.

Today getString passes getSp(group).getString(sKey, defaultValue) straight through. That platform call can return null, so the declared String return type is not honoured. I will fall back to defaultValue with an elvis. That is tighter than widening the return type, which would push nullability onto every caller. getParcelable already returns T?, and the new getParcelableDefaults on the delegator passes a null default, so its defaultValue parameter has to become T? to match. The PatchProxy argument array is built with an untyped arrayOf, so it infers Any? once defaultValue is nullable, and nothing else changes there. The store lookup calls StoreFactoryDelegator.customKVStore(group), and the user-key helper reads LocalStoreManagerDelegator.userId as a property. Both of these I will switch to getStore(group) and getUserId(), which I expect to be the current names. That is still worth confirming in those delegators.

Other code moves at the same time. HomePageSharedPs stops passing a nullable date to saveDefaults, the tracker call sites move to trackEvent with category, and HomePlugin's Fragment parameters become non-null. A test should check that getString returns defaultValue when the key is missing. It should also check that a user-associated key is the original key with the user id appended and no separator, for example "score42".